Today, initLocation sometimes calls the listener synchronously, before the call returns. This happens with the permission-failure fix and with the last-known location. Later updates, by contrast, arrive on the main looper. Callers who finish setting up state after calling initLocation can therefore get a callback too early. Callers invoking it off the main thread get that first fix on their own thread. Every fix should be delivered the same way: on the main thread, after initLocation returns, with the last known fix still coming first. The doc comment should state this.

Right now initLocation has two delivery paths. When the location permission is missing, it builds an AMapLocation with ERROR_CODE_FAILURE_LOCATION_PERMISSION and calls listener.onLocationChanged directly before returning. When permission is granted, it picks the newest getLastKnownLocation across the enabled providers and also hands that to the listener inline. Only the ongoing updates go through requestLocationUpdates with Looper.getMainLooper(), so they arrive on the main thread later. The result is that the first callback can run on whatever thread called initLocation, and it runs re-entrantly, before the caller has finished its own setup.

I'll post both inline deliveries to a Handler on the main looper. That gives every callback the same threading and timing guarantee as the provider updates. An alternative would be to call inline only when already on the main thread, but that still leaves the re-entrancy problem. A single consistent rule is easier to document. Because the post happens before requestLocationUpdates is called, the cached fix is queued first. It should reach the listener ahead of any live update, since the provider updates are delivered through the same looper. The permission path still returns right after posting, so no updates are registered there.

One edge case: the posted last-known callback is not cancelled on lifecycle destroy. If the context is destroyed before the message runs, the listener could still get one fix, which probably needs a look. The doc comment also needs rewording. A test should check that nothing is delivered synchronously, that callbacks run on the main looper, and that the last known fix precedes updates.